The splash-screen ad readiness check no longer builds against the reorganised ad modules. It still imports an open-ad unit type and a dispatcher from packages that were moved, and it reads unit ids through accessors that no longer exist. The splash screen needs to keep waiting correctly for open and interstitial ads to load.

Inside AdCheckCoroutine, every tick adds 200 to the counter. It checks whether the open and interstitial ads are ready. It then finds each ad's unit key so it can look up that unit's pool and ask isLoading(). Today the open-ad key comes from casting AdManager.openAd.adUnit to OpenAdUnit and reading unitId. The interstitial key comes from casting interstitialAd.adRequest to AdUnitRequest and reading unitId. Both casts point at shapes that the wider refactor changes. Other call sites now use adrequest.AdUnitRequest and read adUnitId from it, for example nativeAd.adRequest.adUnitId. RequestDispatcher probably moves to the adcache package.

I'll cast both ad units to AdUnitRequest and read adUnitId from each. For the interstitial, the request object now lives on the manager's holder property rather than adRequest. The pool lookups themselves stay as they are. The null-safe cast to PoolOperations with a false fallback still covers a key that has no pool. I still need to check that openAd.adUnit really is an AdUnitRequest at runtime, because a wrong cast would crash the splash screen. A test should confirm that both loading flags reflect the pool state for the correct key.